The task lists wait on FlexConnect's sync check before showing content, and that wait is fragile. A single failed check ends polling for good. Polling keeps running while the list is paused. A service that was bound but never connected is not unbound when the list closes. Each list should keep polling once a second through failures and pauses, and stop cleanly when closed.

Today checksyncstatus reposts itself only on the normal path. The RemoteException catch is empty, so one failed doCheck leaves the screen stuck on the sync page. Nothing removes the callback when the activity pauses, and the comment suggests onResume posts the poll again while the check is pending. That probably double-schedules it after a pause and resume. onDestroy unbinds only when serviceConnected is true, and that flag is set only in onServiceConnected, so a bind from onCreate that never connected is left in place. I'll repost after one second in the catch. I'll remove the callbacks in onPause and let onResume restart polling. I'll gate the unbind on connection being non-null, since releaseService nulls it, so the unbind still happens only once.

The same pattern lives in HomeActivity, CreatedActivity and InterestedActivity, so they get the same fix. The test should check that a list makes exactly one doCheck call per second across a pause and resume and across a thrown RemoteException. It should also check that the list is still on the sync page, and that no calls follow destroy.